The feedback page URL in settings is built by pasting the user's ID, name and email, plus the device model and Android release, straight into the query string. A name or email with spaces, "&", "+" or non-ASCII characters can break the URL or garble what the server gets. Each value should reach the page intact.

Today SettingActivity builds user_message_url by concatenating raw values after each "&key=". A null user field becomes an empty string, so "&userId=" is left with nothing after it. None of the values is escaped. An email with "+" may be read as a space. A name with "&" or "=" splits into bogus parameters. Chinese characters or spaces make the URL malformed before ACTION_VIEW hands it to the browser. mobileType is also unescaped, and the parentheses and any spaces in Build.MODEL go through as-is.

I'll wrap each value in Uri.encode and leave the keys and the fixed prefix alone. Encoding the whole URL would mangle the existing "?", "&" and "=". The null-to-empty fallback stays inside the call, so empty values still produce "&userId=". For mobileType I encode the joined "MODEL(AndroidRELEASE)" string as one value. A test should check that a name like "a&b c" and an email with "+" come through as single, correctly decoded parameters. It should also check that null fields still give empty values.